The launch test drives the app under a test host whose clock, as the program's android.* classes read it, starts in 1970. A real device runs on today's date. Anything in the app that depends on the current time therefore behaves unlike on a device. The test should run against real wall-clock time throughout.

The launch test builds the WCService with a bind intent and starts the activity. It then loops 40 times, sleeping 250 ms and idling the main looper, so that answers from the service's own threads reach the screen. Throughout, SystemClock's wall time stays at the host default near 1970, which no device ever reports. Time-dependent logic likely misbehaves with that value, for example deciding whether data is stale or when to refresh. The test would then exercise an unrealistic path.

I set SystemClock.setCurrentTimeMillis from System.currentTimeMillis() before the application is fetched. The host clock doesn't advance on its own while the test sleeps, so I also set it again in each loop pass, just before idling the looper. That way callbacks see time moving as it would on a device. Setting the clock only once would leave it frozen across the roughly ten seconds of sleeps. The test needs the SystemClock import.